The Benefits screen's Rules page does not display properly. The rules arrive from the server as page content, not as an address, but are opened as if they were a link. The rules text should render in the in-app web page. A missing error message should simply show no toast.

In `BenefitsFragment`, when rules content arrives it calls `WebActivity.start` with the content as `url` and `isFullTitle = false`. The value is the rules body, not an address, so loading it as a URL probably gives a blank or failed page. `WebActivity.start` should take the value as `contentOrUrl` with an `isUrl` flag. I pass `isUrl = false` so the activity renders the text itself. Wrapping the content in a data URI on this side would only repeat that work. I need to check that `WebActivity` really exposes those parameters and that other callers are updated to match. The existing step that consumes the content, so a recreated view does not reopen the rules page, stays as it is.

The error observer calls `msg.isNotEmpty()`, which assumes a non-null string. The error value is probably nullable, so I change the check to `isNullOrEmpty`. `ToastUtil.show` already takes `String?` and ignores blank text, so the guard is mostly for clarity. A test should check that rules content opens `WebActivity` with `isUrl = false` and the raw content. It should also check that a null or empty error shows no toast and does not crash.